Saving an existing job in the job edit dialog fails when the plan finish date picker is empty, because the code throws before anything is sent. Clearing the date should be allowed and should save the job with no plan finish date, as already happens for a new job.

Today the save path in JobEditDialog calls updateJobInfoByID with every edited field trimmed. The plan finish date is built by formatting planFinishTimePicker.getDate() as "yyyy-MM-dd" and appending " 23:59:59". The existing comment already warns that the picker must hold a date, because SimpleDateFormat.format(null) throws. So if the user clears the date, the save throws and nothing reaches MainDataManager. The fix is to check getDate() for null and pass null as the date argument in that case, which matches what happens for a new job.

I am keeping the guard inline at the call rather than moving it into a helper. The day truncation and the 23:59:59 pinning stay the same for non-null dates. I still need to check that updateJobInfoByID and the layer behind it accept a null date and store it as empty.

A test should cover two cases. An empty picker should save with a null date and not throw. A picked day D should still be sent as "D 23:59:59".